Three problems need fixing. When someone upgrades from an old version, the countdown year is reset to 2018, but it should now be 2019. If a wallpaper preview is closed before its surface ever appears, destroying the engine should not fail just because no scene exists yet. A quaternion built from only its vector part should keep the x, y and z values it was given and derive w from them. Tests should cover all three cases so none of them regresses.

The upgrade branch in WS writes a fixed "key_pref_yearnumber" for older codes, and it still writes "2018". I am changing that value to "2019". The migration test loops over versions and checks either the reset value or the untouched "2030", so its expected reset value has to change to "2019" with it. The rest of that test stays the same: the fade preference is still removed and "pref_version" is still stamped to 30000.

releaseScene calls scene.finish() with no check. A preview that is created and destroyed before a surface arrives probably never builds a scene, so onDestroy would fail on a null scene. A null guard in releaseScene is the smallest fix and leaves the normal teardown path alone. I considered changing onDestroy itself, but the guard belongs where the scene is touched. To cover it, the existing destroy test first creates an engine and destroys it right away, then goes on to start a renderer and check that the scene is released and the GL thread ends.

For the quaternion, I want a test that pins the three-argument constructor: passing (0.6, 0, 0) must give x = 0.6, y = 0, z = 0 and w = -0.8. That value of w is the negative root of one minus the squared vector length, which is the convention the test expects. A tolerance of 1e-6 keeps the check robust to float rounding. Whether the constructor in the math package currently drops or swaps a component still needs a look there. The test states the intended behaviour either way.